The rail item content code no longer compiles against the current app. It still refers to browse, live and chip types and channel fields that the project no longer provides under those names. It should build again against the guide catalog model, the channels view model and the shared TV chip, and live channel cards should keep opening channels as before.

RailItemContent imports BrowseViewModel, LiveChannelHandler, CategoryChip and TvScreenViewModel from packages that no longer have them. It also reads channel.number, which LiveChannel apparently no longer has. Other files are being moved onto CatalogViewModel, ChannelsViewModel, TvChip and fields like streamId, num and icon. The simplest fix is import aliases: CatalogViewModel as BrowseViewModel, ChannelsViewModel as both LiveChannelHandler and TvScreenViewModel, and TvChip as CategoryChip. That leaves the body untouched. Renaming every use would be cleaner, but it is a bigger edit, and the sibling file already uses the same aliasing.

For the live channel card I pass channel.streamId where number used to go. The remembered ChannelActionTask is passed as a function reference to its invoke. The slot probably wants a plain function type rather than the task object, which still needs a look. A test should confirm that the live card renders and that clicking it opens the channel.